Drawing an icon through this wrapper, from either an image vector or a painter, can fail at runtime with a method-type mismatch. The call should always match the exact signature that the underlying icon function expects, whether or not a modifier is passed.

Both `draw` and the painter overload forward to `ICON` and `ICON_PAINTER` through `invokeExact`. That call derives its type descriptor from the static types of the arguments, and these must match the handle's type exactly. The modifier argument is a conditional expression. Today the cast to `Modifier` applies only to the `Modifier.Companion` branch. The expression's static type therefore depends on what `s51.real` is declared to return. If that is anything other than `Modifier` exactly, probably a subtype or a wider type, the descriptor comes out wrong and the call throws instead of drawing.

I want to cast the whole conditional to `Modifier`. That pins the static type no matter which branch runs, for both the null and non-null cases. Casting `s51.real`'s result as well would also work, but it is easier to get wrong again later. The other arguments and the masks (`changed & 0xe`, `defaults & 0xc`) stay as they are. A test should call both overloads with a null modifier and with a real one, and check that neither throws.